The statement screen has no way to choose a date range. The header offers only the filter button, and every statement request goes out without dates, so users always get the unrestricted history. They cannot narrow it to, say, one month. Users want "from" and "to" buttons in the statement header. Tapping either should let them pick a date. Each button should show its chosen Persian date, or a plain "from"/"to" caption until a date is picked. The list should then reflect the chosen range. This matters for anyone looking for a transaction in a long account history.

Today the header view holder in StatementAdapter binds the account indicator, the label, the filter button and the child rows. Its onClick only reacts to the filter id and calls onFilterClicked. The AdapterListener knows only about transaction selection and filtering. prepareStatement(s, extras) receives two StatementOptions values and throws them away. The constructor's statementOptions and statementExtras are never turned into anything visible. On the fragment side, both date arguments to the repository and the adapter are hard-coded to null. So there is nowhere for a range to come from or be shown.

I'll keep the range as two nullable fields in the adapter, fromDate and toDate. They start from the constructor values and are overwritten by prepareStatement. The header reads them on every bind, the same way it already clears and rebuilds the child rows. That way a recycled header always shows the current range rather than a stale one. The two new buttons reuse the holder's existing click listener, which dispatches on view id. The listener gets two new callbacks so the fragment, not the adapter, decides how to open the picker. A null date falls back to the from_date and to_date strings. A set date is formatted as year/month/day with persianMonth + 1, since the month field is probably zero-based; that needs checking against the calendar type. I expect StatementOptions to be compatible with PersianCalendar, because the fragment passes PersianCalendar values to these parameters.

Other pieces have to land with this. The header layout needs from_date and to_date buttons, and from_date and to_date strings must exist. The fragment must implement both callbacks, open the date picker, store startDate and endDate, and reset the offset before reloading. The request sends dates only when both ends are set, yet the header will still show a single chosen end. Tests should pin down the placeholder versus formatted label, the +1 month and zero padding, that each button reaches the right callback, and that a rebind after prepareStatement shows the new range.